The training audio loader still signals its loading progress through the paywall package's DiscountOfferAction and the onAction entry point. Other view models are moving to a shared base under com.velvevia.library.core.base. Audio fetching should report the start and end of loading through that shared base, the same way those screens do, so progress handling is consistent across features.

Today FetchTrainingAudioCoroutine, an extension on TrainingAudioViewModel, calls onAction(DiscountOfferAction.PayWallActionSuccess) at the start of the try block. For self-guided items it calls it a second time just before useCase.fetchAudio when no audio URI has been resolved yet. The finally block always calls onAction(DiscountOfferAction.PayWallActionError), so the progress closes on success, on error and on cancellation. The problem is the dependency on paywall.DiscountOfferAction. The settings, grow-home and offer-prompt view models now import Loading and ViewModelBase from com.velvevia.library.core.base and signal progress with sendAction(Loading.PayWallActionSuccess/PayWallActionError). In those view models, onAction has become the override that handles screen-specific actions, so it should no longer carry these progress signals.

I'll switch the three call sites to sendAction with Loading's matching members and replace the import. The pairing and count of calls stay exactly as they are. The double "success" on the fetch path is left as it is, and no logic moves. TrainingAudioViewModel probably needs to extend the shared ViewModelBase so that sendAction resolves, which still needs checking. A test should confirm that a failing fetch and a successful fetch each end with PayWallActionError being sent through sendAction.